The one-argument callback dispatcher in the snapshot package does not build against the libraries and model classes the app now uses. It refers to types and fields that are not there: a general serial descriptor builder with a static addElement, a public ignoreUnknownKeys field on the Json builder, isDir and id fields on file and family models, and a helper class o_2 used by kinds 0 and 1. I want the dispatcher to compile against the real APIs while each remaining kind keeps its meaning, so the JSON setup, descriptor building and list keys keep working.

LambdaDispatcher picks its behaviour from the kind field inside invoke. Several branches reach things that do not resolve. Kind 27 reads fsItem.isDir. Kind 3 falls back to it.J.hashCode() when there is no "id". Kind 4 assigns builder.ignoreUnknownKeys directly. Kind 6 calls a static SerialDescriptorBuilder.addElement and builds the JsonArray entry from pb.n_2(0). Kinds 17 and 18 read an id field on FamilyEvent and FamilyMember. Kinds 0 and 1 depend on o_2: kind 0 takes the o_2.c lock and passes the argument to every Function1 in o_2.i, and kind 1 casts its argument to SnapshotIdSet, reads o_2.a and does nothing with either.

The problem in every case is a wrong name, not wrong logic. The file model exposes isDirectory. The family models expose eventId and accountId. Json's builder takes ignoreUnknownKeys through its setter. The buildSerialDescriptor receiver is kotlinx's ClassSerialDescriptorBuilder, whose element method takes a name, a descriptor, an annotation list and an isOptional flag. I will use those names and pass an empty annotation list and false, which matches what a plain addElement would have meant. For the hash fallback in kind 3 I will take the hash of the item itself rather than of a member I cannot resolve. The result is still a non-null decimal string for a0.t_2.u, though the number it produces will differ from before.

For the JsonArray element I will not keep pb.n_2. I will give pb.p_2 a lambda that returns element 4 of JsonElementSerializer's descriptor. It has to stay lazy. The descriptor being built here is most likely that same serializer's descriptor, so reading it while the builder runs would recurse. pb.p_2 probably defers the call until the element is first resolved, which is why each of the other four entries also wraps a provider. Index 4 only works because JsonArray is registered fifth, so the five element calls must keep their order. A repeated name would still make registration throw.

Kinds 0 and 1 I will drop rather than repair. Kind 1 has no effect at all. Kind 0's fan-out relies on o_2's lock and list, and I cannot pin those down here. Leaving them out also lets me drop the SnapshotIdSet and o_2 imports. What invoke now does for kind 0 or 1 depends on the switch's default branch, and that still needs a look. I also need to search for any place that builds LambdaDispatcher with kind 0 or 1, probably snapshot apply or write observer registration. If such callers exist, that behaviour has to live somewhere else before these branches go.

Other files should agree with these names. The FsItem, FamilyEvent and FamilyMember classes should declare isDirectory, eventId and accountId. Anything else still importing the old serialization builder or o_2 will fail in the same way, so I will grep for both. The comments around kind 3 and kind 6 describe the old hash source and pb.n_2, so they should be brought up to date with the new code.

Tests should check the following. Kind 4 leaves a Json instance that ignores unknown keys. Kind 6 yields a descriptor whose element names run JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray at indices 0 to 4, and whose fifth element descriptor resolves without recursing. Kind 27 returns true for a file and false for a directory. Kinds 17 and 18 return eventId and accountId. Kind 3 returns a non-null key when the "id" string is missing.